Call sites across the UI look up localized strings through `Messages.getMessage(id)` and format them through `Messages.formatMessage(id, ...)`. These names are long and repeated on almost every line that builds UI text. We want the lookup and format helpers called under the shorter names `Messages.get` and `Messages.format` everywhere, so that UI code is easier to read. Every dialog must still show the same text.

In this confirm dialog, the buy callback reads messages 3011, 3012 and 53 for the warning shown when the chat feed's cursor is below `itemInfo.price`. Otherwise it builds the item description, adding a color name taken from `renderer.getSlotColor() + 32000` when the form has bit 16, and passes that description and the price into message 3009. All of this goes through `getMessage` and `formatMessage`. The wanted change is only a rename. The id arithmetic, the arguments and the order in which they are passed stay exactly the same, and the color is still read at click time.

The rename touches every caller, including `ColorSelectPanel`, `ItemInfoDialog` and `RebuildTask`. I also need to check whether the old names are kept as deprecated aliases or dropped. If they are dropped, any caller I miss fails to compile, which at least makes the leftovers easy to find. A test should confirm that `get` returns the same string for a given id and that `format` substitutes its arguments the same way the old methods did.